The room detail presenter reads the project id from its intent and passes images to the banner fragment using hand-typed string keys. If the sender or receiver ever renames a key, data silently goes missing. Both should use the shared key definitions so they cannot drift apart.

Right now the presenter pulls the project id with the literal "key_project_id" and puts the image list into the fragment args under the literal "key_image". Elsewhere in this same method it already uses named constants, such as KEY_ACTIVITY for the activity bean. A typo or rename on either side would not fail to compile. The extra would just come back null, and the banner tab would show nothing. I'll switch these two spots to KEY_PROJECT_ID and BannerImageFragment.KEY_IMAGE, matching the KEY_ACTIVITY pattern. Using the fragment's own constant ties the writer to the reader instead of keeping a second copy of the key.

I still need to check that KEY_PROJECT_ID is reachable from the presenter and holds the same value the launching activity writes. I also need to check that BannerImageFragment.KEY_IMAGE is what the fragment reads back. The "dataBean" and "type" literals stay as they are for now. A test should confirm that projectId is populated from an intent built with the constant, and that the fragment args carry imgBanners under the fragment's key.